The server's success code 200 is hard-coded as a literal in many response handlers across the app: account deletion, password change, feedback, fonts, the mine screen and seal screens. Every screen should test success against one shared definition, so the value lives in one place.

In this unsubscribe screen, the callback parses the result with fastjson and compares jsonObject.getIntValue("code") against a bare 200. On a match it deletes the local DmxAccount rows, posts EventMessage(112) and shows the success toast. Otherwise it shows the server's msg. The same bare 200 is repeated in EditPasswordActivity, FeedbackActivity, FontActivity, JoySealActivity, JoySealDetailActivity and MineFragment. I want a single named constant, CodeSuccess, on the existing API class in common.http.api, and each comparison pointed at it. I prefer this over a helper method on JsonCallBack because it keeps each call site's branch readable and leaves the JSON parsing unchanged.

The constant must hold 200 exactly. Then the change stays behavioural no-op: deletion, event 112 and the error path all stay the same. Each file needs the API import. Other literal 200 checks probably remain elsewhere and still need a sweep. No new test logic is needed beyond confirming the constant's value and that a code-200 response still takes the success branch.